The connections list loader still reads the connection record's fields through opaque single-letter names like `b`, `a`, `k` and `j`. The rest of the app now uses descriptive names for connection, event and filter-rule data, such as `hostName`, `appUid` and `dataReceived`. This loader should use those same names so it stays consistent, keeps building, and still fills every per-connection stat and icon correctly.

Today the loop in `ConnectionsLoader` builds a `ConnectionStats` for each `Connection`. It copies seventeen fields through letter-named fields, and it calls `loadAppIcon` with the package field `j`. The `Connection` model is probably being moved to descriptive field names, as the sibling loader and `DatabaseInserter` already use them. Once that happens, reads like `connection.b` or `connection.q` no longer resolve. I could add aliases to the model, but that would leave two vocabularies in play. Following the new names here is simpler.

The `ConnectionStats` setters keep their letter names, so only the right-hand side of each call changes. The mapping must match what `AppConnectionsLoader` does. For example, `c` becomes `appName`, the value that loader passes to `setAddress`, and `j` becomes `appNamespace`, which feeds both the package stat and `loadAppIcon`. The tricky part is that `stats.a`, `b`, `c`, `d`, `e`, `f` and `g` are overloaded, and Java picks the overload by argument type. I still need to confirm that each renamed field keeps its old type, or a value could silently land in the wrong stat. A test should load known `Connection` rows and check every `ConnectionStats` value, including the cached icon for the package.